In the tour screen, map and other fragments pile up in their containers instead of replacing each other. Each switch leaves the old fragment underneath, so map overlays and markers get drawn again and state gets out of sync. The place observer can also crash when the current place becomes null. Fragments should swap cleanly, and a cleared place should not crash the screen.

Both addFragment and replaceFragment in TourActivity call add(containerViewId, fragment, fragmentTag) on the transaction. So replaceFragment does not replace anything; every call stacks another fragment in the same container. I'll use replace in both helpers so the container holds only the new fragment. Callers that relied on add's stacking, such as finding an earlier fragment by tag after a later add, still need a look, because replace removes the earlier one. Separately, the currentPlaceLiveData observer calls place.getTitle() in its first log line. A null place makes that line throw, so I'll guard it.

Because fragments are now torn down and recreated, the map code has to handle repeated setup. BasicMap should load the KML layer only if kmlLayer is still null, and IndoorMap should apply the current level filter again after markers are rebuilt. A test should show that one fragment per container remains after repeated switches, and that posting a null place does not crash.